The one-tap login screen needs the user id and the YID from a shared ID token, and today it has no way to get them. A missing or malformed token should come back as nothing rather than an exception, so that the screen can fall back to the plain one-tap login.

Right now IdTokenStore only gives back a token's expiration, and it does that by building an IdToken directly from the string. OneTapLoginViewActivity, once it moves to data.getSharedIdToken(), calls IdTokenStore.getUserId and IdTokenStore.getYid. It treats a null user id like a missing token and runs startOneTapLogin. So both lookups have to return null when the token is null or cannot be parsed, not throw. The IdToken constructor throws IdTokenException on a malformed token without declaring it, so I catch Exception around it.

I put the null check and the parse in one private read helper and have both getters use it, so their behaviour cannot drift apart. The YID is the alias claim, read through getAlias. Tests should show that a valid token gives the user id and the alias, that a null token gives null, and that a malformed string gives null with nothing thrown.